The food filter adapter's lookup of a food by its id reads as a string of unclear type and method names (i_2, k_2, a, j, p), so nobody can tell at a glance what the query does. It should be written with the query library's ordinary, readable names, with no change in behaviour. This lets the adapter be maintained alongside the wine-list filter code being worked on now.

In FoodFilterAdapter's bind, the code gets a query builder from DatabaseHelper.getFoodDaoAlias(). It builds an id condition from FoodDao.Properties.Id and item.foodId, passes it with an empty array of further conditions, caps the result at one row and fetches a single Food. The import of these types and calls under unclear names is the only problem. I map each one to greenDAO's own API: the builder becomes QueryBuilder<Food>, the condition becomes WhereCondition from Properties.Id.eq. The calls become where, limit(1) and unique. I keep the same call shape, including the empty varargs array and the cast to Food, so the logic stays exactly as it was and only the names change. I'm not turning it into a load-by-key call or moving the lookup out of bind, even though the comment notes that it runs on every bind.

The null path has to keep working. When no food matches, itemFood is null and iconView is left alone. FilterItem.foodId is a Long, so a null id probably just matches nothing. A test should bind an item with an existing foodId and check that the icon is set, then bind one with a missing id and check that it neither crashes nor sets the icon.